A recorder built with a thread pool and a rejection handler silently ignores the handler. When the pool is saturated or shut down, rejected record tasks follow whatever policy the pool already had, not the one the caller asked for. The given handler should apply, with tasks quietly dropped when none is given.

The AbstractRecorder constructor checks the pool for null and stores the pool and out. It also reassigns its handler parameter, substituting a ThreadPoolExecutor.DiscardPolicy when the handler is null. That result is then never used, so it is lost when the constructor returns. The pool's own rejection behaviour stays in place. For a plain ThreadPoolExecutor this is probably the abort policy, which throws into whoever submits a record. Callers passing null presumably expected silent discarding.

I could store the handler in a field and wrap each submission to call it on RejectedExecutionException. But the pool already has a hook for this, so I will install the handler (or DiscardPolicy for null) with setRejectedExecutionHandler, and update the constructor's Javadoc to match. One catch is that a pool shared by several recorders ends up with whichever handler was set last. That is worth checking at call sites. A test should assert that the pool's rejection handler is the supplied one, and that a null handler yields a DiscardPolicy.